The video view holder in chat no longer matches the core classes and libraries the rest of the app uses. It still holds its connection object through an older session type and looks up download state through an older content store. It loads preview thumbnails and casts the activity through unclearly named types. The neighbouring media, audio and helper views are being moved onto the shared core types and a readable image loader. This holder should follow them, so that it keeps building and behaves the same for previews, download state and video display.

Right now the holder keeps `network` as an `AppSession` taken from `AppContext.instance.coreManager` and checks `network.isOnline()` before loading the "pv" preview from `fileurl`. It asks `new ContentStore(mainApp).getDownloadState(remoteId)` for the download state. It counts a file as downloading only when that state is 1 and `AppContext.hasDownloadTask` reports a live task. The preview goes through `i_2.c(mainApp).a(...).a(imgThump)`, and the window format is set through a cast to `android.support.v7.app.m`. Both of those names are unclear and say nothing about what they do.

The sibling classes are moving to `DataStore` for the core manager and `MessageSender` for per-file status lookups. They also move to `AppContext.containsRegistration` for the live-task check, `isNetworkConnected()` for connectivity, and Glide for image loading. This holder has to follow so the types agree with what `coreManager` now is. I will type `network` as `DataStore` and call `isNetworkConnected()`. I will build `MessageSender` for `getDownloadState`, and use `containsRegistration` in place of `hasDownloadTask`. The preview becomes `Glide.with(mainApp).load(fileurl + "pv").into(imgThump)`, and the cast becomes `AppCompatActivity`. I am keeping this a straight rename and not reworking the logic. The audio view and the media helper are taking the same one-for-one approach, and mixing behaviour changes into a type migration would make regressions hard to trace.

The part I have to preserve exactly is the download rule the comment describes. State 1 counts as downloading only when a live task is also registered. A stale state 1 with no task must still fall back to showing the download button. I should confirm that `containsRegistration` uses the same key form as before, the remote id as a string, and that `MessageSender.getDownloadState` returns the same state codes. The audio view calls `getFileDownloadStatus` on the same class, so I need to check that `getDownloadState` really exists under that name. The Glide load should still fire only when the network reports as connected. It should not replace the local path that `loadThumpNail` uses for stored previews.

A test should check that `startDownloadProgress` runs only when both conditions hold. State 1 with no registration should show the download button, and other states should never start progress. It should also check that no remote preview load is attempted while offline. Other files still importing the old session or store types need a look as well.